The payment hook needs to know whether a purchase for a product id was already processed, and a place to cache one, but that state can only be handled ad hoc today. The purchase-verification address is also fixed in code, so tests cannot send verification to their own local server.

In PayValue, report posts the signed purchase to a verify address that is hard-coded. A test harness, such as the Robolectric tests that bring up a local HttpServer, has no way to send that request anywhere else. I will read the base from the setting "pay_base_url" through SPUtil, fall back to the current host, and append the fixed path. The fallback ends in a slash, so any configured value must end in one too. The path does not add one.

PayHook decides whether a subscription skips the free-trial wait by asking PayValue for a cached PayData under the product id. So I am adding a lookup that reads the JSON stored under that id. It returns null when nothing is stored or when Gson cannot parse the stored value, because runCatching and getOrNull absorb the failure. I am also adding a writer that stores the PayData and sets "sku_cache" to the id, since check() reads that key, going by its comment. The writer should probably be called wherever a purchase gets recorded. That still needs a look. Tests should pin three things: a round trip through the writer and the lookup, null for an unknown id, and the verify URL following the setting.